Several fragment source files have lines longer than the project's line-length limit, mostly long URI and URL string concatenations. This trips style checks and makes the code hard to read in side-by-side views. These lines should be wrapped to fit, with no change in behaviour.

In GameListFragment, two statements run past the length limit. One is the onItemClick call to Utils.startInternalActivityByUri, which builds the "valmevex://appstore/app?id=" URI from the item's app id. The other is getUrl, which joins ApiUrls.CATEGORY_APPS_URL, the "id" argument, the start offset and "&limit=20". The same pattern shows up in the other fragments, such as GameInfoFragment's class declaration and article URI, and CategoryFragment's SimpleAdapter setup and category URI. So I am treating this as a formatting pass across these files.

I only wrap lines. The continuation lines get an eight-space indent, and each concatenation that is split breaks before a "+" operator. I leave the string literals and the order of operands exactly as they are. That keeps every resulting URI and URL identical. I could pull the strings out into local variables or constants instead, but that would go beyond a style fix. No behaviour changes, so no new test is needed. The existing style check passing, and the built URLs staying the same, are the real confirmation.